Concurrent calls to getMangaList in MangaArabSource can both start loading the manga list, because coordination relies only on the plain AppHelper.mangaLoaded flag. Callers should be serialized so only one load runs at a time and later callers get the filled list.

Right now getMangaList checks whether AppHelper.mangaList is empty and AppHelper.mangaLoaded is set, and if so waits up to two minutes for the other load. Otherwise it proceeds to load. Since the flag is plain and the check-then-act is not atomic, two threads can both see an empty list with no load in progress and both start loading into the shared list. At the end it clears mangaLoaded on every non-early path and returns AppHelper.mangaList. I will wrap the whole method body in a synchronized block on MangaArabSource.class. Locking on the class rather than on this matters because the state is static in AppHelper, and there are probably several source instances.

One edge case is that a caller holding the lock may still enter the two-minute wait path. Under the lock that should only happen if some other code set the flag, and it would then stall every other caller. I still need to check who else sets mangaLoaded. The early returns stay inside the block, so the lock is released on those paths too. I'll update the doc comment to say that calls here run one at a time and that outside code still only polls the flag. A test should run two concurrent calls and check that the list is loaded once, without duplicate entries.